The audio player activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods like b(message), a(positive) and MenuItemCompat.b(item). These calls don't match the real support-library API, so the permission dialog, the track-info dialog and the refresh spinner cannot be trusted to build or behave correctly. The activity should use the named API so these UI paths work and can be maintained.

Today the permission prompt builder passes the message and the same listener through b(...), a(...) and b(...) again, then uses the proper setOnCancelListener. Nothing in it names the button labels. The track-info dialog uses a() for its title and a(listener) for its positive button, while setView is already called by name. The refresh helpers call MenuItemCompat.b(refreshMenuItem) and MenuItemCompat.a(refreshMenuItem), and those calls say nothing about which layout to show or that the view should be cleared. My plan is to map each call onto the real method. The message goes through setMessage. The shared listener goes on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel, so one callback handles both and can tell them apart by which. The track-info title becomes setTitle(R.string.audio_context_menu_track_info) and its OK button becomes setPositiveButton(android.R.string.ok, ...). For the spinner, start uses setActionView(refreshMenuItem, R.layout.refresh_progress) and stop uses setActionView(refreshMenuItem, (View) null). The cast is not strictly needed, since null cannot be passed as an int, but it makes the View overload explicit.

The sibling audio activities get the same mapping, so their behavior stays consistent. This file probably needs imports for MenuItemCompat, the support AlertDialog and View, and that still needs a look. Edge cases: when refreshMenuItem is null, refreshPending is still deferred, and stop still clears the flag. A test should check that the permission dialog shows OK and Cancel, that both buttons reach the listener, that the title matches the track-info string, and that the action view appears and clears.